The sorted-table header listener uses bare numbers 1 and -1 to mean ascending and descending sort, both when choosing which sort action to build and when filling the header's popup menu. Anyone reading it has to guess what those numbers mean. They can also drift from the values the sorter itself uses for direction. The code should state the sort direction by name.

Right now getSortAction compares method against the literals 1 and -1, each gated by options.showSortAscending or options.showSortDescending. The popup-building code calls getSortAction(1, …) and getSortAction(-1, …) and inserts the results above the final menu item when one exists. The literals only work as long as they match the values the sorter's SortAction expects, because method is passed straight through to it. If the sorter's encoding ever changed, this class would still offer both menu entries but quietly hand SortAction values that no longer mean the intended direction.

I'm switching both the comparisons and the call sites to BTableSorter.ASCENDING and BTableSorter.DESCENDING. I still need to confirm those constants exist and hold 1 and -1, so behaviour stays the same. I'm not turning method into an enum, because getSortAction is public and takes an int, and subclasses or callers probably depend on that signature. A test should check that the header menu still gets an ascending and a descending entry when each option is on, that each is missing when its option is off, and that any other method value returns null.